When someone has already chosen to get their result by mail and opens the result-delivery screen again, only the mail option is selected. The receiver name, phone, other phone, address and postal code fields are empty, and the boxes for what to mail do not show the earlier choice. The user has to type everything again and may send different details by mistake. A stored mail choice should bring back its recipient details and check only the content boxes that were saved.

When the saved answer arrives, the `ResultGetMethodActivity` handler compares `gain_type`. For "post" it only calls `rb_mail.setChecked(true)`. It leaves the receiver fields and the content checkboxes untouched. The values `postPerson`, `postPhone`, `postFixPhone`, `postAddress`, `postPostcode` and `postContent` are used on this path, so they are probably read from the response before this point, but nothing puts them on screen. I want to set each text field from its value inside the "post" branch only, so "print" and "get" answers leave the fields alone.

The content value holds the label of each box that was checked, for example ",行政许可文书". I plan to set each content box by whether the content contains that box's own text, `cb_sbclfhyj.getText()` and `cb_xzxkws.getText()`. This avoids a separate code table and matches however the labels are joined. An empty content leaves both boxes unchecked, which is right. A substring test can give a false match if one label is part of the other. I still need to check that the two labels are distinct.

The test needs realistic data. Today it sends empty strings, which would pass even with no filling at all. I'll send a name, phones, an address, the content and a postcode in every round. For the "post" round only, the test should check that each field shows its stored text, that the content box not in the stored content (the test checks `cb_sbclthyj`) is unchecked, and that the 行政许可文书 box is checked. The id the test uses differs in spelling from the activity's `cb_sbclfhyj` field, so I need to confirm both refer to the same view.